The DI factory objects in ru.melrivel.app2.di import Koin's ParametersHolder under the alias a_2 and use that alias in their Function2 signatures and invoke parameters. The name is unclear and makes the factories harder to read. They should use ParametersHolder by its real name.

Each factory, such as ConvertEvleRenUseCaseFactory, implements Function2<Scope, a_2, T>. It imports org.koin.core.parameter.ParametersHolder as a_2 and declares the invoke parameter as a_2. The alias adds nothing. It gives no hint of what the type is, so a reader has to look back at the imports. It also makes the factories inconsistent with Scope, which is imported under its own name. I will drop the alias in the import and write ParametersHolder both in the supertype and in the parameter type.

This is a rename of a type reference only, so the runtime behaviour stays the same. In ConvertEvleRenUseCaseFactory the comment about Clock and ConvertDraftResumeInteractor needing to be bound still holds. The same alias appears across many sibling factories, including StoreHolderFactory, AuthUseCaseFactory and DatabaseMaintenanceUseCaseFactory. They all need the same edit, and I should search for any other remaining uses of a_2. Tests only need to confirm that the code compiles and that existing Koin resolution still works.